On the analog monitor screen for electrical readings, the chart code relies on generic helpers: a facility id entry with vague `addr` and `id` fields, a general legend adapter, a general pair-value adapter, and an abstract value-select listener. Nothing in their names says what they hold or that they belong to the electric analog monitor. The `addr` field holds either a device address or a facility address string, and it is shown as a line number. The screen should use types owned by the electric analog monitor, with field names that match their meaning, and behave exactly as it does today.

Today `ShareAnalogMonitorFragment2` fills `facilityIdMap`, a `HashMap<Int, FacilityIdEntry>`, while it loops over `electrics`. The key is the list index. The value is `FacilityIdEntry(devAddr, id)` when the type is 377 (by device address) or `FacilityIdEntry(addrStr, id)` when the type is 378 (by facility address). When the chart is drawn, the fragment builds a `LegendAdapter` from `data.values` and a `PairValueAdapter` for the selected point's pairs. It also attaches an anonymous subclass of `OnValueSelectListener()`. On selection that listener looks up `facilityIdMap[entry.x.toInt()]`, stores `idBean?.id` in `selectFacilityId`, and formats `StringIds.LINE_NO` with `idBean?.addr.trimOrEmpty`.

The trouble is naming and ownership, not behaviour. `addr` is really the text shown as the line number, and `id` is the facility id. The helpers sit in a loose `electric` package with generic names, so the code does not show that they exist only to support this chart. I want the screen to depend on an item type, a legend adapter and a select adapter that live in `com.open.jack.sharedsystem.monitor.analog.electric`. The item's fields should be named `lineNo` and `facilityId`, so a reader of the selection handler can tell what goes into `selectFacilityId` and into the label without tracing the constructor.

For the listener I want a small interface, `SimpleChartValueSelectedListener`, in place of the abstract base class. The anonymous object then implements it without a constructor call. That only compiles if the interface gives a default for `onNothingSelected`, or whatever else the chart callback needs, because the fragment overrides only `onValueSelected(entry, highlight)`. I need to confirm those defaults exist before switching. I prefer an interface to keeping the abstract class because there is no state to inherit, and an interface leaves the object free to extend something else later.

The edge cases stay as they are. The x value of an entry is truncated to Int, and that Int is the same index used as the map key. An index with no entry, for example when the type is neither 377 nor 378, still gives a null item. The safe calls and `trimOrEmpty` then give a null facility id and an empty line number. That behaviour is carried over, not introduced. The map is still cleared and filled wherever it was before, and only its value type changes.

Other pieces have to follow. The three new classes and the listener interface must exist with the constructor shapes used here: the item takes a string and an id, and the adapters take an activity. The select adapter must still offer `clearAll` and whatever add methods the selection handler calls after `getPairs`. Other screens that still import the old `electric` helpers or `listener.OnValueSelectListener` need a look, so I can decide whether those helpers stay or go. The order of the imports does not matter.

A test should cover tapping a point under each type. With type 377, `selectFacilityId` should equal the bean's `id` and the line label should show the trimmed `devAddr`. With type 378, the label should show the trimmed `addrStr`. With a missing index, the id should be null and the label should use an empty string. The test should also check that the legend still lists every entry of `data.values` and that the select list is rebuilt from `getPairs` on each tap.